OptionsViewHolder, like several other chat message view holders, passes bare integers where the Android framework has named constants. Visibility is set with 0 and 8, layout widths and heights with -2, and the rounded pill background gets a shape argument of 0. A comment even has to explain that -2 means WRAP_CONTENT. This is hard to read and invites mistakes when someone edits the bind logic. The numbers should be replaced with the framework's named constants so the intent shows in the code. Runtime behaviour must stay exactly the same.

Right now OptionsViewHolder's bind path works on raw numbers. It calls setVisibility(0) or setVisibility(8) on iconView, depending on whether the meta's display card has an image. It hides optionsLayout with 8 on every bind. It makes the row visible with 0 only when phrases exist and the chat status is 2, 6 or 5. It sets the container's ConstraintLayout params width to -2 when there is no image (otherwise getMaxBubbleWidth()) and always sets height to -2. The option item builder makes a FrameLayout.LayoutParams(-2, -2) and passes 0 as the first argument to ColorUtil.createRoundedDrawable. The code is correct, but each of these literals makes the reader translate in their head, and the existing comment that glosses -2 as WRAP_CONTENT is a sign of that.

These values map directly onto framework constants. 0 and 8 are View.VISIBLE and View.GONE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The 0 passed as a shape to a rounded-drawable helper is GradientDrawable.RECTANGLE. Since they are compile-time constants with identical values, swapping them in changes no behaviour. That is the point: the change is about readability only. For these imports I need ViewGroup and GradientDrawable. Since FrameLayout.LayoutParams and ConstraintLayout.LayoutParams both inherit the constant, I could reference WRAP_CONTENT through either subclass. I'd rather use ViewGroup.LayoutParams.WRAP_CONTENT in both places, so the two spots read the same regardless of which params class is involved. The comment about -2 gets trimmed to just say the card wraps its content.

I'm deliberately not touching the chat status checks (2, 6, 5). Those are app-specific status codes, not framework constants. Naming them would mean inventing an enum or constants whose meaning I'd have to confirm elsewhere, and that is a separate change. Likewise the 12.0f image corner, the 20dp radius and the 1.5dp border are design values, not magic framework codes, so they stay.

The same cleanup makes sense across the sibling holders so the package ends up consistent. ChatViewHolder.applyContainerColor passes 0 as the shape, which becomes RECTANGLE. TypingIndicatorViewHolder and FileMessageViewHolder2 pass 1 to createGradientDrawable, which becomes GradientDrawable.OVAL. TypingIndicatorViewHolder also compares the layout direction against 1, which becomes View.LAYOUT_DIRECTION_RTL, and its comment should say "right-to-left" instead of "value is 1". FileMessageViewHolder has a raw 16842806 that is android.R.attr.textColorPrimary, several visibility 8s, and a getPosition() != -1 check that reads better as RecyclerView.NO_POSITION. I should double-check each mapping against the framework values before replacing it, especially the attribute ID and the shape ints. A wrong guess there would quietly change appearance.

One thing to verify is that ColorUtil.createRoundedDrawable's first parameter really is a GradientDrawable shape. If it is some other enum-like int, naming it RECTANGLE would mislead even though the value matches. It's probably a shape, given that createGradientDrawable takes 1 for the circular dots and action buttons, but I'll confirm by reading ColorUtil.

For tests, nothing functional should move, so the useful pins are on existing behaviour. After binding a message with an image, iconView is VISIBLE and the container width equals getMaxBubbleWidth(). Without one, iconView is GONE and the width is WRAP_CONTENT. The options row is GONE unless phrases exist and the status is one of the three allowed values. The height is always WRAP_CONTENT. Running the existing suite and a quick visual check of an option pill and the typing dots should confirm the shapes are unchanged.